CarBeautyPresenter and the car-beauty screens are built on a contract named CouponContract with CouponView and CouponPresenter. They have nothing to do with coupons. The class comment even has to warn readers about this. The contract should be named after the car-beauty feature so the code reads honestly.

Right now CarBeautyPresenter extends BasePresenter<CouponContract.CouponView> and implements CouponContract.CouponPresenter. That presenter contract declares loadHotStores and loadCarBeautyOrderDetail, which are car-beauty operations. The view side has onListLoaded and onResult. Its implementors are ActOrderDetailCarBeauty, FragmentCarBeauty, FragmentServiceOrderCarBeauty, ActSelectorCarBeautyStore and ActAddCarBeautyForm. The coupon name is misleading, and it is the only reason the "Despite the CouponContract view" caveat exists in the Javadoc. The same mismatch shows up elsewhere: RoadSideRescuePresenter uses OrderListContract, DrivingPresenter uses ItemContract, and CarWashPresenter uses ListContract. I'm renaming all of these together.

I'll move the interface to CarBeautyContract, with CarBeautyView and CarBeautyPresenter, rather than add an alias or wrapper. It is a pure rename, and every signature stays the same. Then I'll update the imports and the implements clauses in each implementor, and drop the caveat from the comment. The DI component wiring and any other reference to CouponContract probably need a look too. A compile is the real test here. Nothing in behaviour should change.